WrapLayout places children in the wrong spots. Without an alignment, children ignore the container insets and every wrapped line after the first keeps drifting right. In center mode, stretched children are offset vertically by the wrong amount. All lines also sit one vertical gap too low. Children should land where the measured size says they will, so layouts neither clip nor leave gaps.

When `align` is null, the layout pass sets `dx` and `dy` to 0, so insets are ignored. `offsetX` is set once before the line loop and, at the start of each line, is only overwritten when `align` is non-null. With no alignment it keeps its last value, and each new line starts where the previous one ended. In center mode, `row` comes from `alignment.computeVertical(head.height, y)` before `y` is stretched to `head.height`. It is therefore computed for the unstretched height, which does not match the bounds actually set. Finally, the loop always adds `gap.height` after a line, including the empty leading head block, so every real line is pushed down by one gap.

I'll start from `insets.left`/`insets.top` when there is no alignment. I'll reset `offsetX` to 0 at the top of each line, then let `align` override it. I'll compute `row` after the stretch. For the gap, I'll remember the starting `dy` as `top` and skip the gap while nothing has been placed yet (`dy == top` and the line height is 0). The measure pass probably already does it this way, so the two should agree; that is worth confirming. A later zero-height line still gets a gap. Tests should pin down insets with no alignment, the x of the first child on each line with no alignment, center-mode y and height, and that the first real line sits exactly at the top inset.